The persistent location service is hard to read because of unclear names. A priority is passed as the bare number 10, the counter field is named in constant-style capitals though it changes on every message, and the start-command parameter is called `bid`. The behaviour is fine. The code should simply say what it means, in line with the naming cleanup going on elsewhere in the app, so the next reader doesn't have to decode it.

Today `onCreate` builds a `HandlerThread` with the literal priority 10, while the comment above it says the thread should run at background priority. The Android name for that value is `Process.THREAD_PRIORITY_BACKGROUND`, which I believe is 10. Using the constant makes the code match its comment and needs an `android.os.Process` import. I use the constant rather than a local constant of my own because the framework already names this value. `COUNTER` reads like a static final, but it is an instance int that is incremented in `handleMessage` for logging, so it becomes `counter`. The third parameter of `onStartCommand` is the start id, so I call it `startId`. It then shadows the field of the same name, but the assignment already goes through `this.startId`, so it still stores into the field.

Nothing here should change what runs. The priority value, the log text and what gets stored as the start id all stay as they are. I'm deliberately not touching how the handler or `stopSelf` behave here. That would be a behavioural change, not a naming one. The other renames (`tek`, `locationLat0`, `Context Context`, the Splash request code, and the SMS helper) go through their own files. The Splash rename also has to be carried into its test. For this file, the check is that the project compiles and the service still logs an increasing counter and updates location as before.